In the card-swipe pay screen, if the user picks a Bluetooth card reader and then leaves the screen and comes back, the audio-jack reader gets started again on resume. The audio reader should stay released once a non-audio reader is in use. Otherwise it competes with the chosen Bluetooth device for the payment flow. A test should lock this behaviour in.

In MposPayActivity's resume path, once the intent-driven first pass and the skipResumeCheck case are handled, the else branch checks only that audioDevice is non-null. If the device is not busy, it dismisses the dialog and calls audioDevice.start(). It never looks at deviceType. So after the user picks the Bluetooth reader, a pause/stop/restart/resume cycle restarts the audio reader anyway. I plan to limit that restart to the audio device types, which are deviceType 1, 3 or 6. I'd rather not null out audioDevice when switching to Bluetooth, because other code probably still reads the field, and a null check would no longer say which reader is active.

The test builds the activity with a PayPageInfo extra and waits for the sign step. It picks the Bluetooth entry through pickType(pay, false, 0), waits again, and drives the controller through pause, stop, restart, start and resume. It then asserts that audioDevice.isStarted() is false. That pins down the regression without touching the Bluetooth behaviour the neighbouring test covers. One thing still needs a look: whether picking Bluetooth actually stops the audio reader in the first place. If it does not, isStarted() could already be true before the lifecycle cycle begins.